When I message someone who has never installed the app on a phone, no conversation appears for either of us, and the chat list doesn't refresh. The message should still start a conversation with the right latest text, and it should send no push notification.

In ChatActivity, after a message is saved, the code that looks up or creates the MessageList row (the query1 on fromUserId) sits inside the same block as the push-sending code. So do mAdapter.notifyDataSetChanged and rvChat.scrollToPosition(0). That block probably only runs when the recipient has an installation, so for a user without one the conversation row is never written and the list isn't refreshed. The fix is to close that block right after the push call, so the conversation update and adapter refresh always run. Only the push stays conditional. I prefer this to adding a fallback path or a second copy of the conversation code.

The test signs up Bob, who never registers a device, then signs up Ann and has her open the chat with him and send a text that includes her object id so it is unique. It then waits until exactly one MessageList row exists from Ann to Bob with that text, and checks that zero pushes carry that text.